The loading screen places its splash image with cryptic one-letter calls (a, k, l) that make the centring code hard to read and review. It should use the readable actor position, width and height names while keeping the splash exactly where it appears now.

Right now the splash Image is positioned with splash.a(...), using splash.k() for width and splash.l() for height. It is centred across 640 units horizontally and vertically against loadingStage.f() with 53 extra units counted in. The comment works the example through: a 300-high splash on a stage f() of 960 gives y = 303.5. The short names carry no meaning, so a reader has to rely on that comment to know what the line does. The same kind of renaming is happening in the dialog and effect classes, so this file should follow the same convention.

I will switch to setPosition, getWidth and getHeight, which I expect are the same operations under clearer names, and keep the arithmetic unchanged. I am leaving loadingStage.f() and atlasLogo.a("splash") alone for now, because their meaning still needs a look before I rename them. A test should check that x is (640 − width) / 2 and that y for the 300-high, 960 case stays 303.5.